When the app starts before any location fix exists, it never learns the device's place, so the login sends no coordinate and the account's stored place stays empty. The app should pick up the location as soon as it becomes available, and keep it current, so that login reports where the user is.

Today `updateLocation` in the application class reads `getLastKnownLocation` once from each enabled provider and keeps the newest fix. If every provider returns null, it returns early and never tries again. On a fresh device or emulator that is the usual case, so longitude and latitude stay unset and the login carries no coordinate. I could add a retry or re-read the last known location right before login, but that only moves the race. The clean fix is to register for updates on each provider through `requestLocationUpdates` on the main looper, and to share one setter for both the last known fix and later updates. That setter stores the coordinates and runs the Geocoder lookup in its own try block, so a failed geocode does not throw away the fix.

For the test, I simulate a GPS location through the shadow `LocationManager` before logging in. Then I assert that the server-side account ends up with the coordinate "120.15,30.28". This pins the longitude-then-latitude order and shows that the place reaches the server.